The network-call launcher functions on RoomsViewModel and ChatViewModel name the same things differently: errorResponse, jObjError, or jE for a caught Throwable. This makes the near-identical functions harder to read and compare. Use one consistent naming scheme throughout.

Right now addUserActionGlobalLaunch keeps the raw error payload from response.errorBody()?.string() in a String called errorResponse. It names the outer caught Throwable jE. The name jE suggests a JSON exception, but the handler catches any Throwable and posts an empty UserActionResponse parsed from "{}". errorResponse is also confusing, because the variable holds the error body text, not a response object. Sibling launchers such as gameListNewDevGlobalLaunch, deleteRoomGlobalLaunch, getCreateNewTournamentGlobalLaunch and createRoomTournamentGlobalLaunch use the same pattern. The ChatViewModel launchers call the same thing jObjError.

I'm renaming the variable to errorBody everywhere and the outer catch parameter to e. Behaviour doesn't change: the body is still read once, Gson still parses it, and the fallbacks are untouched. The inner catch already uses e, but the outer catch is a separate scope, so reusing the name is fine. Nothing needs a new test. The build should confirm that no leftover reference to the old names remains, and the other launchers still need checking for the same names.